The online ad policy is refreshed only when an ad is about to be returned, so right after startup the first requests run on whatever sceneConfig is already there. The policy should also be refreshed when the app starts, and the code comments should describe this accurately.

In the show path of AdShowManager, once reportAdModel is non-null, the code logs the source and calls checkOnlinePolicy() before building the AdRequest. The comment there says this is the only time a refresh starts, and that the fetch is queued asynchronously, so the current request still uses the current sceneConfig. The problem is the first refresh: until an ad is returned, nothing triggers it, so early requests use an older policy. The main fix belongs elsewhere, probably in the startup or init path.

I am keeping the per-ad call rather than moving all refreshing to startup. A long session still needs updates, and this call already provides them. In this file, the only change is the comment: it must stop saying "only" and mention the refresh at start. The note about the async fetch still holds. A startup fetch and an ad-triggered fetch may overlap, so it is worth checking whether checkOnlinePolicy guards against duplicate requests. A test should confirm three things: a policy fetch is queued at startup before any ad is shown, returning an ad still queues a fetch, and that request uses the sceneConfig from before the fetch.